The condition that decides whether the creditor account goes out as an IBAN or as a plain account number in the payment XML is wrapped in redundant parentheses, which makes it harder to read and check. It should be simplified so it plainly matches its comment, with no change in behaviour.

In the payment message builder, the creditor account is written under `Othr/Id` using `item.getIncomeAccNo()` unless the bank version is `HSBCUK_DC` and the service level is `URGP`. Only that combination goes to the else branch, which handles the IBAN case. The existing check gets this right, but it wraps each negated `equalsIgnoreCase` call in extra parentheses, one of them doubled. That clutter makes it harder to compare against the comment above it and to confirm that the De Morgan form means "not both HSBCUK_DC and URGP."

I'm only going to drop the redundant parentheses and leave the two negated comparisons joined by `||`. Precedence already groups them correctly, so the evaluation order, the short-circuiting and the null handling stay exactly the same. I thought about rewriting it as a positive `&&` check and swapping the branches, but that would reorder the if/else bodies and widen the change for no gain. Nothing else needs to change. The tests should check that the IBAN path is taken only when the bank version is `HSBCUK_DC` and the service level is `URGP`, in any letter case, and that every other combination writes the account number under `Othr`.